When a Martian snake player is not solid, the first-person model is drawn see-through, but the blending and transparent colour it sets stay active afterwards, so whatever renders next comes out wrongly blended or faded. The translucent look should affect only this model.

In the non-solid branch of the POV model, the code pushes the matrix and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. It enables GL_BLEND and sets glColor4f with alpha from LegendsProperties.TRANSPARENCY for the player, then calls renderModel. glPopMatrix restores only the transform stack. The blend function, the enabled blend flag and the current colour leak into later draws, and the existing comment says as much. I could undo each piece by hand afterwards: disable blend, reset the colour to opaque white, restore a blend func. But I don't know what state was there before, and guessing defaults could break callers that had blending on.

Saving with glPushAttrib over GL_COLOR_BUFFER_BIT and GL_CURRENT_BIT restores exactly what was there. GL_COLOR_BUFFER_BIT covers the blend enable and the blend func. GL_CURRENT_BIT covers the current colour. The pop should go after renderModel and before glPopMatrix, so the push and pop nest properly. I'll update the comment to match. The solid branch doesn't change state like this, so it can stay as it is. The other render paths that use TRANSPARENCY probably have the same leak and need a look. A render check should show that objects drawn after a non-solid player are back at full opacity.